In the number picker's subscriber list, the paging adapter is given the same filtered data twice whenever its snapshot is empty: once inside the empty check and again right after it. This happens for the CONNECT, DISCONNECT and default selection types. Each collected page should be submitted to the adapter exactly once, so the list is not reloaded twice.

In collectSubscribers, each branch of the MultipleSelectionApiType switch first checks whether fragment.adapter.snapshot() is empty. If it is, the branch calls submitData with the filtered data and logs. It then calls submitData again, unconditionally, with the same data. When the snapshot is empty, the adapter therefore receives the same PagingData twice. That probably makes paging cancel the first load and start over, so the two submissions compete for no gain. The fix is to move the second call into an else branch so each path submits exactly once. CONNECT keeps its statusId==1 filter, DISCONNECT keeps statusId==0, and the default branch keeps the unfiltered data.

I could drop the isEmpty check and submit once outside it, but the empty-only path also runs the Log.d/Timber calls, and I want that behaviour untouched. Both paths now pass the same argument, so the filtering itself stays exactly as it is. A test should confirm that submitData runs once per emission in each branch, both when the snapshot starts empty and when it is not.